The view-binding classes look up view ids and the data-binding tag through `R.IdResources.*`. The rest of the project, and standard Android code, refers to these ids as `R.id.*`. These bindings should use the same id references as everything else. That keeps them consistent, lets them resolve against the generated resource class, and makes them readable to anyone familiar with Android.

Right now `AddPaymentMethodBinding` fills its static `viewIdsByKey` SparseIntArray with entries like `R.IdResources.cl_main` mapped to slot 3, continuing up to `R.IdResources.tv_description` mapped to slot 8. Its constructor tags the root with `R.IdResources.dataBinding`. Every other binding class I'm touching uses the same nested name, including `QrSupportBinding`, `MyCodeTutorialBinding`, `BluetoothOpenGateBinding` and the others. Some of them use the fully qualified `com.velrano.reef.mobile.R`. The id namespace on `R` should be `id`, so I'm switching every reference to `R.id.<name>`. I'm not aliasing `IdResources` to `id` or adding a wrapper class, because that would keep a nonstandard name alive for no benefit.

This is purely a rename. The slot numbers, the id names, the order of the `put` calls and the `w_2` callback wiring all stay exactly as they are. The fully qualified references keep their package prefix and change only the nested class. Other files that still use `R.IdResources` need to be found by a project-wide search so that nothing is left pointing at the old name. Afterwards the project should compile. A test that inflates one of these layouts should check that `root.getTag(R.id.dataBinding)` returns the binding instance, and that each view id resolves to the expected slot.